The comment input's send action captures the typed text when it is built, so it has to be rebuilt on every keystroke. It also posts only to the sheet's own content. Sending should post whatever text is passed in at send time, to the content the sheet writes to, and blank text should still post nothing.

Today SubmitTextAction takes the text in its constructor and ignores the value it is invoked with. It calls viewModel.postComment(communityId, text), and that method sends through ContentMessageHandler using the view model's own contentId. The sheet is moving to SheetContent, which carries a separate writeContentId, so posting to contentId would send comments to the wrong target. Capturing the text also means a new action object per edit.

I'll have the action hold writeContentId instead of text and read the text from invoke's argument. postComment is going away, so the blank check moves here, with null and whitespace-only text treated as blank. Non-blank text goes straight to ContentMessageHandler with communityId and writeContentId. Callers of the three-argument constructor probably need their third argument changed. A test should pin that blank or null input posts nothing and that non-blank text is sent for writeContentId rather than contentId.